On the TV remote screen, the view-model names say the opposite of what they hold. The power flag starts as true and a true value means the TV is off: tapping power flips it to false and shows "已开启". The field called a channel number is really the counter of the "does it respond?" dialog, shown as (n/10). Anyone reading the binding or adding a feature is likely to get the logic backwards. The names should describe what the values mean, in step with the fan and air-conditioner screens, while behaviour stays exactly the same.

In the TV binding's click handler, `powerOn.get() == true` leads to `set(false)` and the "已开启" toast; anything else, null included, leads to `set(true)` and "已关闭". In TVViewModel the field starts as `ObservableField(true)`, which is the off state. So true means off, and the name `powerOn` is inverted. `channelNumber` is read in the block guarded by `flag and 26`, registered in slot 1 and passed through `changeNum`. The view model's own comment calls it 频道号, a channel number, not the counter of the "does it respond?" dialog. The action built as the dialog's cancel callback, `ChannelIncrementAction`, carries the same wrong meaning.

I could instead keep a real `powerOn` meaning and invert the initial value and both branches. That would change the stored state, any layout expressions and the toast pairing, so it carries real risk of changing behaviour. Renaming to `powerOff`, `counter` and `CounterIncrementAction` keeps every branch, value and message as it is. It also matches the names the fan screen (`powerOff`) and the air screen use. The old comment about null also needs correcting: a null `powerOff` takes the else branch and is set to true, which means switched off.

Beyond this binding, TVViewModel, the increment action class in the tv package, and any layout XML that refers to `viewModel.powerOn` or `channelNumber` need updating. Those layouts still need a look. The registration slot and the 26 mask stay untouched. A test should check three things. First, toggling from true gives false with "已开启". Second, toggling from false or null gives true with "已关闭". Third, the counter still binds through `changeNum`, and a null view model binds as 0.